NucleusSessionManager is hard to read and fragile to maintain. Its HTTP calls go through a static helper that takes positional timeouts plus unexplained trailing numbers (16, 28, 24). Response bodies are read through an unclear `.N` field. Failures are wrapped by an unrelated helper, `com.bumptech.glide.g.s`. Token and OAuth data is read through raw fields.

I want each call to state only the timeouts it actually means, failures to be recorded through the standard Kotlin result helper, and response data to be read through accessors. This should match the cleanup in AccurateManager and SocketRegisterWorker, and no network or session behaviour should change.

Today every request in this class goes through `ApiClient.execute(network, request, connect, read, unit, mask)`. The trailing integer probably tells the helper which of the earlier arguments to ignore in favour of its own defaults. That means a reader cannot tell, without decoding bits, whether the `10L, 0L, null, 28` call really means a read timeout of zero or "use the default". The outlet-status fetch also reads `.N` off the result to get a body, which says nothing about what it is. On top of that, the catch block in the outlet-status path records failure with `com.bumptech.glide.g.s(th)`, an image-library helper whose name hides its purpose.

I will move each call onto the `network` instance and keep only the arguments that carry meaning. The two five-minute calls keep `300000L, 300000L` and `TimeUnit.MILLISECONDS`, and the outlet path reads `.body()` explicitly. The auth-info call becomes `execute(request, 10L)`. The version check becomes `execute(request, 5L, 5L)`, dropping the null unit. I read masks 28 and 24 as marking the dropped arguments as defaulted, but I still need to confirm that the instance overloads apply the same defaults. If they do not, the auth-info read timeout and the version-check unit could change.

I considered wrapping the old static call in a small private helper local to this class. I rejected it because AccurateManager and SocketRegisterWorker are moving to the same instance `execute`, and one style across callers is the point. For failure capture I use `kotlin.ResultKt.createFailure`, the same replacement the reconnector and socket worker use. The `instanceof Failure` check that follows stays as it is, so a failed fetch still yields null.

`TokenExchangeResponse` and `Oauth` are read through `getStatus()`, `getSession()`, `getOauth()` and the Oauth getters, in all three places the class touches them: the exchange itself, the 401 retry in `post`, and the refresh path that builds a `RefreshSessionModel`. The fallback response built in the catch block currently passes nulls with a mask of 5. I will write the defaults out as `Oauth.EMPTY, 0, ""`, and I need to check that these are the values the constructor defaulted to before.

There is one edge case to think through. Every caller reads `oauth` only after checking for status 1, so the status-0 fallback never reaches into the empty Oauth. If the fallback's oauth or session were ever read unconditionally, `EMPTY` and `""` would behave differently from a null. In `storeCredentials`, the third component of `NucleusCredentials` is named `userName`, while `storeTokens` still calls its parameter `userFullName`. I will read `credentials.userName`, and the value lands in the same slot.

Tests should pin down the following:
- The timeout values reach the client unchanged: 300000 ms for both connect and read, 10 for auth-info, and 5/5 for the version check.
- A 401 from `post` triggers an exchange. On status 1 it stores the new credentials and retries with the returned session as X-Session-ID, and on any other status it does not retry.
- A non-connection exception during exchange yields status 0 and leaves the stored session and tokens untouched, while a connection error is rethrown.
- A failing outlet-status fetch returns null.
- `storeCredentials` passes the user's name into the third argument of `storeTokens`.